In the CPO instruction editor, the output data table opens squeezed so small that only its header shows, with no rows to type into. Entries made in its Data column show again when the editor is reopened, but they do not survive a save and File>Open of the task file. The PKS input table has the same two faults, and the TDRUM and TEDRUM display panels are squeezed the same way. Each table should show rows to fill, and every table entry should still be there after the task file is read back.

Right now AdcInst_CPO_Editor adds tableScrollPane to the vertical group with no size given. GroupLayout then seems free to shrink it until only the header is left, so the user sees no row to fill. Giving it a fixed preferred height of 100 (PREFERRED_SIZE as min and max) should keep several rows visible. It should also stop the pane from stretching and pushing OK off the screen, which the tests already guard against for fields and combos. TDRUM and TEDRUM have the same squeezing problem with displayPanel, and the PKS table does too, so they get the same sizing.

The loss on save is harder to see. createItems returns only busyField, completeField and timeoutField. The Data column operands from dataTable.getColumnOperands(2) go back through getExtraItems instead. Entries do reappear when the editor is reopened, so that path probably reaches the instruction in memory. But what the task file writes and reads back probably comes from createItems, so the table's operands never reach the file. I want those operands to sit in createItems next to the three fields. getExtraItems should then hand over the EditableTable itself, likely so the dialog still treats the table as a control to check and refresh, without listing its operands twice. How InstructionDialog uses each collection still needs a check, so I don't put the same operands on both paths. PKS needs the same move for columns 0 and 1 of inputTable.

There is a second gap in CPO. dataTable.setItems gives the Data column a null value control, while the column's cell editor is a CpoCellEditor wrapping a ValueBrowserField with ANY_IN tags. If the table uses those per-column controls to turn cell text into operands, a null there could lose the Data entries or leave them unchecked. So I give that column its own ValueBrowserField of the same kind as the editor's. Edge cases are the empty rows of a table sized to AdcInst_CPO.maxEntries, and rows where only one column is filled. The PKS test case covers that with a first row that has no third value, expecting null there. Location is computed, so column 0 stays without a control.

The tests should apply input to each editor through OK, reopen it, and check that every JTable's viewport is at least one row high. Then they should read the program back as File>Open would and compare each instruction's values with what was applied. A CPO case with OutputData entries in rows 0 and 2, and a PKS case with a two-row input table, are what pin this down.